The adapter classes still import the old android.support libraries, and the project's packages use capitalized names (Adapters, Domain, Response, Request), which breaks Java naming conventions. The app should build against AndroidX and use lowercase package names, so it can keep receiving library updates.

This adapter sits in si.garleno.moboswms.Adapters and pulls AppCompatCheckBox and RecyclerView from android.support.v7.widget. It also pulls DocumentPositionDetail, RequestPrintLabel, ResponsePrintLabel and ResponseProduct from the capitalized Domain, Domain.Request and Domain.Response packages. Once the project moves to AndroidX and lowercases those packages, these references no longer resolve. Only the package declaration and imports need to change, to androidx.appcompat.widget, androidx.recyclerview.widget, adapters, domain, domain.request and domain.response. The class body can stay as it is. Relying on Jetifier instead would not help, because Jetifier rewrites binary dependencies, not this source.

The other adapters need the same edits, including androidx.annotation.NonNull and androidx.core.content.ContextCompat where they use them. SupportClasses keeps its capitalized name for now. Anything that imports these adapters or domain classes, such as activities and layouts that reference fully qualified names, probably needs updating too. The manifest and Gradle dependencies still need a look. On case-insensitive file systems the directory renames need care. A clean build that succeeds, plus a quick run of each list screen, should confirm it.